The step evaluators compare a step's action against bare integers 0, 1, 2 and 3 in switch cases and if conditions. Comments sometimes explain that 0 means select, 1 add or append, 2 keep and 3 remove, but the meaning is not in the code itself. This makes the evaluation logic hard to read and easy to get wrong. Every action comparison in StepEvaluator and the related evaluators should name the action it means, through the named action values on Step. Evaluation behaviour must not change at all.

Today StepEvaluator branches on getStep().getAction() with literal ints in several places. These include the switch that returns false for 0 and 1, the check that returns true for 2 or 3, and the look-ahead that keeps values when the next step's action is 2. They also include the two switches that build the result: select takes the selection, remove calls removeValues, keep takes the selection or the cumulative selection, and add calls appendValues unless the step is the first one. The only thing tying each number to its meaning is a nearby comment, such as "actions: 0 uses the selection, 1 appends, 2 keeps, 3 removes". A reader has to remember that mapping every time.

I want to use Step.SELECT, Step.ADD, Step.KEEP and Step.REMOVE in place of the literals. Before I switch over, I need to confirm that these constants exist on Step and hold exactly 0, 1, 2 and 3 in that order. If they do not, every branch silently changes meaning. They are used as switch case labels, so they must also be compile-time constant ints, meaning static final primitives and not enums or computed values. The mapping I rely on is SELECT=0, ADD=1, KEEP=2, REMOVE=3, and it has to match the comments.

A new local enum or helper would be the wrong choice. getAction() returns an int, and the action values belong with Step. Every evaluator should share one definition rather than each inventing its own. The same literal comparisons appear in MemberStepEvaluator, AllStepEvaluator, MeasureValueEvaluator, MeasConditionArrayStepEvaluator, SavedSelectionStepEvaluator and QueryEvaluator. These evaluators branch on the same action values, so I will convert them at the same time to keep things consistent. Some comments still say "actions 2 (keep) and 3 (remove)". Those stay accurate and can be left alone. I will not touch the default branches or any other logic.

This is a pure renaming, so the test is that behaviour stays the same. For each evaluator, every action should still produce the same Source it does today. Select should yield the selection. Remove should yield the selection when there is no base, and the base with the selection removed otherwise. Keep should take the selection when a cumulative base exists. Add should yield the selection for the first step and the base with the selection appended otherwise. The addBefore check in QueryEvaluator should still be true only for add. A compile check is also worth having, to confirm every switch still accepts the constants as case labels.